The layout code in ChatWindow has two method names that mislead anyone reading it. The method that lays the HUD out at the stage's current size is called relayout2, which reads like a leftover copy of the overridden relayout. The landscape layout routine is called solidDrawableLandscape, although it lays out the landscape HUD and has nothing to do with a solid drawable. Both should be renamed for what they do, and every caller, including the toggle click listener and its comment, should be updated. Behaviour must not change.

Right now relayout2 checks that stage is non-null and then calls layoutHud with the stage's width and height. refreshOverlay, relayout, setGoldText, setSilverText and removeNotification all call it, and so does ToggleClickListener, which flips owner.toggled first. The name relayout2 says nothing about what sets it apart from relayout, which simply delegates to it. Inside layoutHud, widths greater than heights go to solidDrawableLandscape, and everything else, including square screens, goes to layoutPortrait. The landscape name clearly doesn't match its sibling layoutPortrait, and it suggests drawable work where there is only scale and position setup.

I'm going with layoutAtStageSize, because it describes the stage-size lookup and the null guard, and layoutLandscape, because it pairs with layoutPortrait. I thought about folding relayout2 into relayout. But it is package-visible and final, and the listener calls it directly, while relayout is a protected override. Merging them would change the API surface, so a plain rename is the smaller step. layoutAtStageSize stays final with package visibility, so the listener in the same package can still reach it. layoutLandscape stays private.

Besides the call sites in this file, the ToggleClickListener call and the comment that names the method need updating. The project still needs a search for any other references, including strings or docs. There is no logic change, so existing layout tests should pass unchanged. A useful test would pin that a toggle click updates toggled before layout runs, that a square stage takes the portrait path, and that calling the method before the stage is set does nothing.